Two composable branches in `SwitchLambda2` build their modifiers through project wrappers, `SizeModifiers.size` and `PaddingModifiers.padding`. The padding call takes positional floats plus a trailing bitmask, so a reader has to decode which side actually gets space. Other files are already moving to the standard Compose modifier extensions. This file should do the same, so the check icon and the field error padding read plainly and lay out exactly as they do now.

Today the check-icon branch sizes its icon with `SizeModifiers.size(Modifier.Companion, 24.0f)`. The `FieldErrorView` branch pads with `PaddingModifiers.padding(Modifier.Companion, 0.0f, 16.0f, 0.0f, 0.0f, 13)`. The trailing 13 is 1101 in binary, which marks the first, third and fourth sides as defaulted. Only the second slot, the top with its 16, is a real value. That meaning is exactly what the named-argument form states outright, so I'll write `Modifier.Companion.padding(top = Dp(16.0f))`. The icon becomes `Modifier.Companion.size(Dp(24.0f))`. The single-argument `size` applies 24 to both width and height, which is probably what the wrapper did; I should confirm that before relying on it. I wrap the raw floats in `Dp` explicitly to match how the sibling files in this migration already read.

I'll use the library extensions directly, with no thin local helper, because the wrappers' only job was to hide the mask encoding. This needs imports for `Dp`, `padding` and `size`. I'll leave the surrounding calls such as `ColumnLayout.measurePolicy`, `AlignmentSet.Defaults.horizontal`, `AppIcon.draw` and its flags untouched, since touching them widens the risk. A check should pin down two things: the icon measures 24 by 24, and the error content sits 16 below its container with zero start, end and bottom inset. That guards against misreading the mask and putting the padding on the wrong side.